The daily list fragment imports model classes it never uses (ChapterCard and TextCard). Its delete dialog spells out the fully qualified AlertDialog.Builder even though AlertDialog is already imported. This noise produces IDE warnings and makes the file harder to read. The goal is a cleaner fragment that behaves exactly as it does now.

In DailyListFragment, ChapterCard and TextCard are imported but nothing in the file seems to refer to them. DailyCard and Model do get used. showDeleteDialog builds its dialog through androidx.appcompat.app.AlertDialog.Builder written out in full, yet androidx.appcompat.app.AlertDialog is already imported at the top. So the short name points to the same class, and switching to AlertDialog.Builder changes nothing at runtime. The other option, dropping the import and keeping the full name, would be pointless because the import is already there.

This fits a wider pass that removes unused BookCard/ChapterCard/TextCard imports, redundant casts and needless temporaries from the fragments, the adapter and the foreground service. I should still grep this file for ChapterCard and TextCard before deleting them, in case either is used somewhere I haven't read. There is no behaviour to test. A clean compile is the check, along with confirming the delete dialog still inflates dialog_delete_note and shows the confirm_delete_daily title.